Several cached block-body builders call createCompiledBlockBody with bare integer literals for the argument-type parameter, mostly 2 and in one place 0. Readers can't tell what these numbers mean, and they silently go stale if the constants ever change. They should use the named BlockBody argument-type constants instead.

In getRowBlockBody, the row block body is built lazily and cached in rowBlockBody. It is created with one parameter, "log", and the literal 2 in the argument-type slot of RuntimeHelpers.createCompiledBlockBody. That 2 is a magic number. As far as I can tell it corresponds to BlockBody.ARRAY, but the call site doesn't say so. The same pattern repeats across many scripts, and update_manager also passes 0 for its arity -1 block, which I expect matches BlockBody.ZERO_ARGS.

The fix is to reference the constants directly rather than add a comment beside the literal. A comment wouldn't track changes to the values, and the constant makes the intent checkable by the compiler. The lazy caching, block method name, arity, parameter names and other flags all stay the same. Before substituting, I still need to confirm that ARRAY equals 2 and ZERO_ARGS equals 0. A test should assert that the cached body's argument type is unchanged and that the block still yields its single argument as before.